On Android 13 and newer, the chat view can crash or misbehave when it starts listening for the app's internal multimedia and data-set-changed broadcasts, because the receiver registration doesn't say whether other apps may send to it. It should register cleanly on new Android versions and keep working on older ones.

In ChatViewActivityManager, the setup code builds an IntentFilter with the app's own actions, including com.aldenex.xmpp.ACTION_NOTIFY_DATA_SET_CHANGED and the _FOR_MESSAGES variant. It then calls appContext.registerReceiver(multimediaReceiver, intentFilter) with no export flag. Apps targeting newer SDKs must declare whether a runtime-registered receiver is exported, and the call throws otherwise. These broadcasts are internal to the app, so RECEIVER_NOT_EXPORTED is the right choice. Exporting would only let outside apps poke the chat list.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION_CODES.TIRAMISU and keep the old call below that. I could use ContextCompat.registerReceiver instead, but a plain version check needs no extra dependency. Other receivers in the project probably need the same treatment, so I still need to look at them. A test should confirm that on API 33 or higher the receiver still gets the app's own broadcasts and that registration doesn't throw.